After the game service disconnects, or setup fails after a bind attempt, calling release() or unbindService() does nothing, so the SDK keeps its connection to the service and never lets it go. Once a bind has been attempted, releasing the SDK should always unbind it, even while the service is disconnected. This stops the SDK holding a dead connection for the rest of the process.

Today unbindService only unbinds when isBind is true, and release returns early when isBind is false. isBind tracks whether the service is connected, not whether we hold a binding. After onServiceDisconnected, isBind is probably cleared while Android still keeps our ServiceConnection bound. So neither call ever reaches appContext.unbindService(con), and the connection leaks. I can't use isBind to mean two things. I'll add a separate volatile hasBinding flag. It is set as soon as bindService returns without throwing. That includes a false result, which Android still expects to be unbound. unbindService clears the flag along with isBind and iService. unbindService then checks hasBinding instead of isBind.

In release, the early return for !isBind still has to skip unregisterAssistantCallback, so it doesn't start a new bind just to unregister. Before returning, it now calls unbindService to drop any leftover binding. When nothing was ever bound, that call is a no-op. The test's reset has to clear hasBinding too, since the object outlives each test. The test should disconnect through con.onServiceDisconnected, then call release. It should check that isBind is false and that con appears exactly once in the unbound connections.